When an endpoint's pending-ops limit is set high and many requests arrive while processing is busy, requests the limit admits are still refused or fail once more than 1024 wait at once. Every admitted request should wait its turn and get answered.

Right now create_endpoint builds the request channel with a bare chan call, so it has no buffer. Each admitted request is handed over with put!, and with nobody taking, those puts pile up as pending puts. core.async allows only 1024 pending puts per channel and throws after that. So a :pending-ops-limit above 1024 can't hold: request 1025 fails even though the limit admitted it. I'll size the channel buffer from :pending-ops-limit, which is already in the conformed config, so every admitted request fits in the buffer and never waits as a pending put. A buffer of size zero isn't allowed, and a limit of 0 already rejects everything, so I'll use Math.max(1, limit).

The test should start an endpoint with a limit of 2000, one processing thread and a handler that blocks on a latch. It sends 1100 requests, releases the latch, and expects every one to return 200. The limit-0 cases that return 503 and 429 should keep passing.